The activity sign-up screen's source is hard to read because several identifiers are misspelled or meaningless: the method that removes a saved contact is called `delet`, the loop variable over visitors is `perso`, and the flag that marks a contact whose ID card number is already listed is `cuefen`. New contributors stumble over these names and can misread the intent, especially in the duplicate check and the submit loop. The names should say what they mean. Behaviour must stay exactly the same: submission, contact deletion and duplicate filtering should work as they do today.

This is a pure rename in one class. The `deleteListener` callback forwards to `delet`, which calls `HttpHelper.deleteContacts` with the contact's id. The submit handler clears the child and adult lists, then loops over `persons` with a variable named `perso`. For `is_type == 2` it sorts status 0 into the child lists and status 1 into the adult lists. Otherwise every entry whose status is not 2 goes in as an adult. When checked contacts are merged in, a boolean `cuefen` is set if any existing person's `idCard` equals the contact's `card_num`, and the contact is only added when that flag stays false.

I'll rename `delet` to `deleteContact`, `perso` to `person`, and `cuefen` to `duplicate`, because that is exactly what the flag records. I'll leave the logic alone. The duplicate loop could break early or use `any`, but that is a behaviour-adjacent refactor I'd rather keep out of a naming cleanup so the change stays trivially reviewable. The same goes for the needless `!!` on `contactsBean` and the interface name `onPositionChange`: both are odd, but the interface name is shared with `PersonAdapter` and touching it spreads beyond this file.

`delet` is a public method, so I need to search the project for other callers before renaming. Inside this class the only call site is `deleteListener`. The loop variable and the local flag are scoped to their blocks, so nothing else depends on them. The existing comments about status 2 being the header row and about clearing the lists stay accurate. There is no new behaviour to test. A quick check is enough: submitting still fills the name and ID lists correctly for both activity types, deleting a contact still calls the API, and an already listed card number is still filtered out.